The database layer's Logger contract now uses Android Log-style short method names (v, d, i, w, e), each with and without a Throwable. The analytics-side adapter that forwards database logging to DLog still implements the old long names, so it no longer matches the interface and the build breaks. Database log messages must keep reaching DLog at the same levels.

LogAdapter implements the database Logger with ten @Override methods named verbose, debug, info, warn and error, each in a plain form and a Throwable form. Every one forwards tag, message and throwable to the DLog method of the same level and returns 0. Because the Logger interface is moving to the short names v, d, i, w and e, these @Override annotations no longer match anything and compilation fails. I rename the ten methods to match. Each body stays the same: the same DLog level, the same arguments and the same return of 0. I am not adding default methods to Logger that map one naming scheme onto the other. Two parallel sets of names would let the same call go out under different names and would blur which ones an implementer has to provide.

The two overloads per level matter, so both the plain and the Throwable variants need renaming. A missed one shows up at compile time thanks to @Override. Other Logger implementers and every caller need a look too. The DAO code, for example, passes a Logger into its converters, and those converters probably call these methods. A test should pin down that each short method reaches the matching DLog level (v to verbose, d to debug, and so on) and that the Throwable is forwarded unchanged. It should also check the return value stays 0.